The Live2D order list paging source is typed as PagingSource<Int, Any>, so whatever consumes its pages gets untyped items and has to cast them. It should expose Live2D order items as their real type. That lets the compiler catch mismatches and matches the other paging sources being tightened in the same way.

Live2dOrderListPagingSource extends PagingSource<Int, Any>. Both getRefreshKey's PagingState and load's LoadResult carry Any as the value type. That erases what the service returns, so downstream adapters or view models probably cast each item. I want the value type to be Live2D.Live2dOrder from com.sf.base, which needs the import. Then the class declaration, getRefreshKey and load all use it. The refresh-key arithmetic stays as it is: prevKey plus one, else nextKey minus one, else 0.

I am not adding a wrapper or sealed type, because each source returns a single item type. The sibling sources, Live2dListPagingSource, SearchListPagingSource and SearchListPagingSource2, move to their concrete types the same way. The body of load must actually build its pages from Live2dOrder values, and I still need to check that. Pager and PagingData declarations, plus any adapters typed with Any, probably have to change as well, or they won't compile. A test should check that load returns a Page of Live2dOrder items. It should also check that getRefreshKey still returns the same key as before.